The test helper that fetches the next activity an activity started sometimes hangs forever or fails. This happens when the start comes from a worker thread and is recorded on one of Robolectric's two started-activity lists before the other. It should wait for both lists and return reliably.

Right now `next` idles until `peekNextStartedActivity()` is non-null, then takes that intent off the plain list. After that it busy-spins on `getNextStartedActivityForResult()` until the popped entry's intent is the same object. That loop assumes the for-result list already holds the start. When a worker thread starts the activity, the start can sit on the first list only for a moment. The spin then either pops null and throws, or pops an unrelated earlier entry and discards it. The loop also never idles or yields, so the worker may not get to finish.

Instead I put the whole condition inside `idleUntil`. Both peeks must be non-null, and the for-result entry's intent must be identical to the plain list's head. Once that holds, I take one entry off each list and return the plain one. This keeps the assertTrue timeout behaviour rather than a raw spin. A test should start an activity from a background thread and check that `next` returns that intent and leaves both lists empty.